The streaming metrics classes are full of explicit widening casts to double: on literals such as 1024 and 0, on integer counters returned from methods declared to return double, and on values assigned to double fields. They add nothing to how the code behaves, but they bury the arithmetic and make the rate calculations and the field-access switches hard to read and review. I want this noise gone across these classes. Every computed value must stay exactly as it is now, including the Infinity and NaN results when a divisor is zero.

The two rate getters at the top do their arithmetic in double. The first divides mTotalDownloadSizeKb by mTotalDownloadTime and then by 1024. The second divides mTotalVideoBitrateBps by mVideoBitrateCount and then by 1024 twice. Each integer operand and literal is wrapped in a `(double)` cast. The same pattern runs through `__hx_getField_f`, where each integer counter, such as mVideoBufferingCount, mVideoStallingTime and mVideoPlaybackCount, is cast before it is returned from a method declared to return double. The fields that are already double, such as mTotalDownloadTime and mCurrentVideoBitrate, are returned without a cast, which shows the casts add nothing.

Java already widens an int to double in the places that matter here. It does so when the other operand of a binary arithmetic operator is double, and it does so when an int is returned from a method whose return type is double. Removing the casts therefore leaves the bytecode semantics unchanged, provided the left-hand operands really are double. I check this first. mTotalDownloadSizeKb, mTotalDownloadTime and mTotalVideoBitrateBps come back uncast from `__hx_getField_f`, so they are probably declared double. The existing comment also says the count is widened to double. If any of them were an int, dropping the cast would quietly turn the division into integer division. I still need to confirm their declarations before relying on this.

The main edge case is division by zero. The comments promise Infinity, or NaN when both sides are zero, and never an ArithmeticException. That still holds without the casts. A zero int count on the right of a double dividend is widened to 0.0 before the division, so floating-point rules apply. For the counters themselves, widening int to double is exact, so `__hx_getField_f` returns the same values as before. If any of those fields turns out to be a long, the implicit widening rounds exactly as the explicit cast did, so nothing changes there either.

The same cleanup is needed in the related model classes so the codebase stays consistent. That includes constructor initialisers like `mVideoStartTime = (double)(0)`, setter switches that cast an already-double value before assigning it to a double field, the getter switch, and the cast on `EmptyObject.EMPTY` in `__hx_createEmpty`. For each one I should confirm the target type so the cast really is a no-op. Other files in the same family probably need the same treatment.

A test should pin down the behaviour the comments describe. 2048 Kb over a time of 2 must give 1.0, and 10485760 over a count of 2 must give 5.0. A zero count or zero time must give Infinity, and zero over zero must give NaN. For `__hx_getField_f`, the test should set a few integer counters and check that the returned doubles match. A reflective set followed by a get on the model class should return the value unchanged.